The fault-tolerant text watcher's callbacks use the meaningless parameter names i, i1 and i2. Readers cannot tell which integer is the start, the count or the length without checking the Android docs. The parameters should carry the standard TextWatcher names so the forwarding is easy to check.

LLFaultTolerantTextWatcher implements TextWatcher. In beforeTextChanged and onTextChanged it forwards the CharSequence and three ints to the optional llFaultTolerantBeforeTextChanged and llFaultTolerantOnTextChanged handlers, and it catches any Throwable through LLUtilKt.llLogFailure. The parameters are named i, i1 and i2, which hides the fact that the two callbacks give their middle and last ints different meanings. beforeTextChanged receives start, count and after. onTextChanged receives start, before and count. So a "count" in one callback is not the same position as "count" in the other.

I will rename the parameters to match the TextWatcher contract and pass them on in the same order. Behaviour does not change, because Java parameter names are not part of the override signature and the argument order to invoke stays the same. The handler types probably do not need to change, but their parameter naming is worth a look for consistency. No new test is needed, because the values are still forwarded unchanged.